The vehicle list content class has parameter names that hide what they hold. The list it iterates is called "vehicles", but it is the truck body types. The "brands" list is really the set of already-chosen items. The "textStyle" argument is actually selection state that gets handed into toggle and update callbacks. Other names are off in the same way, and so is the doc comment. Anyone reading or wiring this screen can easily pass the wrong thing. I want the names and the doc comment to say what each value is, with no change to what the list shows or how selection works.

Right now `VehicleListContent` emits a fixed header, an empty-state section and a toggle row. It then adds one entry per element of `vehicles` through `scope.p` and `CityItemContentLambda`, and the bottom item follows. The row is built by `BrandListItem`, whose title is the prefix "همه بارگیر های " followed by the truck type's name. Its remembered callback is a `ToggleAllLambda` built from the list and the `textStyle` value. So `vehicles` is the list of body types, `brandModel` is the truck type, and `showHeader` is the "all chosen" flag that drives the checkbox. The header gets the other list, `brands`, which is the chosen items. `textStyle` is passed as state into `StateUpdateLambda` and `ToggleAllLambda`, so it behaves like a holder of chosen ids and not like a style. The value passed to `CityItemContentLambda` as `emptyMessage` is probably a prefix for each entry's name. I should confirm that in that lambda before committing to `namePrefix`.

I am going with a pure rename: `bodyTypes`, `chosenItems`, `truckType`, `allChosen`, `chosenIds` and `namePrefix`. Constructor order and types stay the same, so positional callers keep compiling. I also update the doc comment and the inline note about which list goes where. `BrandListItem` and `VehicleListHeaderItem` get the same names, so the names match across files. I am deliberately not changing the remember keys. In `BrandListItem` the callback still keys on `showAll` and on list identity, and `chosenIds` still isn't a key. Changing that would be a behavior change and does not belong in a rename. Callers that use named arguments or read these properties will break and still need a look.

An empty `bodyTypes` still adds no entries, which leaves only the fixed items. A null `truckType` still leaves the prefix with its trailing space. A test should check the split between the two lists. The header must receive the chosen items, while the toggle row and the per-entry content receive the body types. The entry count must equal the size of `bodyTypes`.